The message bean's convenience getters still call Java-style getter methods on the message props and on LIMUser. Those classes are moving to Kotlin-style properties. This bean needs to keep returning the same type, identification, sender and user fields afterward, so the build doesn't break.

UIMessageBean exposes getMessageType, getMessageIdentification, getMessageFrom and getUser, and each one forwards to explicit getter calls on props. getAccount, getUserName, getUserExtension and getUserPortrait then call getImAccount, getUserName and similar getters on the LIMUser. Because the props type and LIMUser are being converted to Kotlin properties, these calls should become plain property access: props?.messageType, getUser()?.imAccount, and so on. Kotlin would still resolve getter syntax against Java classes, but calling explicit getters on Kotlin properties fails to compile. The null-safe chaining and the nullable String and LIMUser return types stay exactly as they are.

I keep the bean's own get* functions rather than turning them into properties. Other code probably calls them by those names, and renaming them would spread the change further. Still to check: other callers of these getters elsewhere in the project. A test should confirm that each accessor returns the underlying field and returns null when props or the user is null.